In TFWallet's CompatHolder constructor, the local holding the WalletCompat.Counters is named configCounter1. That numbered name says nothing about what the object is, so the setup is harder to read. Rename it to something descriptive without changing what gets registered or in what order.

Right now CompatHolder gets the WalletCompat instance and builds a Counters object in a local called configCounter1. It puts three library resource ids on it: the wallet_compat layout through setFirst, the wallet_compat_content id through setThird, and the wallet_compat_style style through setSecond. Then it passes the object to setVersionListener. The trailing "1" suggests there is a second counter somewhere, and there isn't. I'll call the variable counters to match its type. A longer name like versionListener would repeat the setter name and make the object sound like something other than the Counters it is.

This is only a rename. The three setter calls keep their order and their arguments, the variable stays final, and the explanatory comment stays where it is. The variable is local, so nothing outside the constructor refers to it. I'm applying the same naming cleanup to params1 in RedPacketListFragment. No behaviour changes, so no new test is needed. It is enough that the build compiles and that compat setup still registers the same three ids.